The bonus sound is created, set to release itself on completion, and started by the same three lines in two places in DialogManager. The copies can drift apart, for example if one stops releasing its player. Playback and cleanup should be defined once, with behaviour unchanged.

Today DialogManager plays the bonus sound in two places. When currentCoins is above zero, it calls MediaPlayer.create with R.raw.bonus, sets MediaPlayer::release as the completion listener, and calls start, just before making ll_circle visible. Later, after dialog.show(), the same three steps run again, and the comment there says the sound plays whatever the coin count is. Keeping both copies in step is the risk. A player that skips the release call would leak its resources.

I'll move those steps into one private helper in DialogManager and call it from both places. The order stays the same in each: it runs before the coin animation, and it runs after show. A shared static player would change behaviour if the two sounds overlap, so I'm not using one. The comment moves to the helper and still says the player is released when it ends. There is no new logic to test, so it's enough to check that both paths still play the sound and that the player is released on completion.